The level-two tests do not reach the dashboard the way a user does. They start a server session directly, mark a module as open by writing a flag into the app's stored preferences, and build the level-two dashboard on its own. This skips the login screen and the level-one dashboard. So a fault in that path, or in how the app itself records which modules are open, goes unnoticed. The tests should log in, with level one finished on the server, and tap the level-two card. The shared helpers should also cope with steps in modules other than the user's current one.

Today `reach` records the user's progress on the test backend up to a level-two label. It then writes `MODULE_<module>` into the REGISTRATION preferences and builds `DashboardLevelTwo` directly with Robolectric. It taps the drawer group for the module and waits until the stored NEXTSOURCE step equals the label. Then it taps the child and returns the next started activity. The test classes repeat the same shortcut in their own setup, together with `TestBackend.loginSession`. None of this checks that the app writes those module flags itself after a real login, which is the path users take.

My plan is a single helper that produces a dashboard the honest way. It marks level one complete through "module 7" on the backend, logs in through the shared `Screens.logIn`, and taps `cvLevelTwo` to land on `DashboardLevelTwo`. `reach` builds on it, and the account, dashboard and base-module tests call it in place of their own session and preference setup. That lets me delete `BaseModuleTest`'s static `openFromDrawer` and `clickFlat`, and the Robolectric import here. I prefer this to keeping the seeded flag in a single place, because the seeding is exactly what hides the real path.

Going through the real screens changes two details. First, the dashboard started this way can launch a permission-request screen before my tap. That would be what `getNextStartedActivity` returns, so I drain the queued starts before tapping the child. Second, the old wait assumed the stored step always becomes the label. That holds only when the label lies in the tapped module. For a module the user is past or not yet in, the wait would time out. So I wait for the module's status reply, via the `replied` check (I still need to confirm it behaves as I expect), and require the source to match only when the label begins with "module N.". The assertion message includes the stored step, to make failures readable. I also add a small `row` helper that scrolls a RecyclerView to a position, idles the looper and returns the holder, since later screens need rows that are off-screen.

The tests should pin down three things. A new user reaching "module 0.1" and tapping child 0 lands on `BaseModule0_2`. The base-module steps 0.2, 0.3 and 0.4.1 still open their screens through `reach`. The account tests still find the drawer on the dashboard reached through login.